The battle screen has stopped compiling after the recent package reorganisation. Several types it uses now live in other packages: the field view, the pause/refresh listener interfaces, the particle actor and the appear/disappear/wave effects. The navigator's "get ready to leave for screen N" call has a new name. The rival-challenge base class now owns the public online-state entry point and no longer lets subclasses override it. The screen needs to build again against the new layout while behaving exactly as before: same listeners, same screen ids, same wave timing, and online status still gated the same way.

The battle screen wires up its menu controller, field view and animations through types that have moved. It imports FieldView from the model package, Pausable from game, Refreshable from model, ParticleActor from ui.elements, and the appear, disappear, finish, item, slide-wave and wave effects from ui.widgets. Across the project those now live in fieldview, screen.Lifecycle, core.Refreshable, ui.effects and actions. MenuController now implements Lifecycle and Refreshable, and ShipPlacementScreen holds a Lifecycle callback. So this file is one of the last places still pointing at the old names, and it cannot compile until it follows them.

Most of the work is renaming, but a few spots need care. The wave effect is not just relocated. What used to be WaveEffect is now WaveAction in the actions package, and RivalScreen already imports it from there. I construct it with the same 1.0f argument and pass it to setWaveAction with the same 0.2f wave spacing. I should confirm that WaveAction's constructor takes that float and that setWaveAction accepts it. The battle field's addListener is overloaded, and menuController satisfies both listener interfaces. That is why the explicit casts are there. I keep both calls and only change the first cast from Pausable to Lifecycle, so the controller is still registered once as each kind of listener.

The navigator's prepare(int) has become leaveScreen(int). Other callers such as ResetStageRunnable, FieldGenRunnable and ArmoryClickListener already use leaveScreen with their old ids. Here I keep the ids as they are, 8 when the human player is set up and 5 after a valid placement, so the screen the navigator readies does not change.

The less mechanical part is the online state. RivalChallengeBase now declares a public final updateOnlineState(boolean) that just calls this.sendStatus(online). This screen currently overrides updateOnlineState to send status only when the roster mode is 2 and the screen is active, and then to toggle the weapon screen's online indicator. Now that the base method is final, that override is illegal. One option is to drop the gate and let the base handle everything. That would send status outside battle mode and lose the indicator update, so I rule it out. Instead I move the override onto sendStatus and call super.sendStatus(b) inside the same guard. External callers still use updateOnlineState, and virtual dispatch brings them into this override. The gating and the weaponScreen handling therefore stay where they were. I still need to check that sendStatus is a protected, non-final method somewhere in the hierarchy, probably ServerScreen, with a matching signature. Otherwise super.sendStatus will not resolve.

One edge case is recursion. If the base sendStatus itself calls updateOnlineState, the new delegation would loop, so I want to read that body before settling. I also keep the weaponScreen null check as it is, and the registry cast to WebPlayer still uses game.providerId.

To test this, I first need the file to compile against the new packages. Beyond that, I want a check that calling updateOnlineState on the battle screen sends status only when the roster mode is 2 and the screen is active, and that it updates the weapon screen's indicator when that screen exists. Registering the menu controller should still add it as both a lifecycle listener and a refresh listener. The leave-screen calls should receive 8 and 5 on their respective paths.